The Robolectric tests that talk to the stub server each carry their own copy of the "wait until done" loop. SettingsSyncTest and SummarySendTest both define a waitFor with different limits, and ActivityLoginTest has the loop written inline. Because of the sleeps, InterruptedException spreads through every helper signature. Tests also read uploads straight from the stub and sometimes have to wait for them first by hand, or they risk reading before the upload lands. I want one shared way to wait and to read what the server received, so tests stay short and don't race.

Right now SettingsSyncTest has a static waitFor(BooleanSupplier) that loops at most 400 times. Each pass sleeps 50 ms and then idles the main looper, so work the AsyncTask executors post back to the main thread gets run. SummarySendTest has its own static waitFor with the same body but only 200 passes. ActivityLoginTest.login writes the loop out by hand, also 200 passes, checking isFinishing or a non-empty login message. ActivityLoginTest even reaches over to SettingsSyncTest.waitFor for the fcm_token check. Because Thread.sleep throws InterruptedException, every caller declares it: open, setting, message, sync, synced and chooser in SettingsSyncTest, newPayment in SummarySendTest, login in ActivityLoginTest, and syncedOrder in SalesOrderTest, which calls synced.

All of these classes already extend StubServerTest, so that is where the wait should live. I'll put one waitFor there that catches the interruption itself, probably by rethrowing it unchecked or by restoring the interrupt flag and failing. Then none of the helpers need a throws clause, and the class-qualified SettingsSyncTest.waitFor call becomes a plain inherited waitFor. I'd rather have that than a static utility class. The stub server instance lives in the base class anyway, and the upload reader below needs it. I still need to choose a single limit. The copies disagree, 400 passes against 200, and the sync-all path in SettingsSyncTest is the slow one. I'll keep the larger bound so that path doesn't start timing out.

The second problem is reading uploads. Tests call stub.uploads("X") and index get(0) right away. SummarySendTest's call-card and stock-take tests had to add waitFor(() -> stub.uploads("CC").size() == 1) in front, because the send finishes on a background thread. Other tests get away without it only because they wait on something else first, like isFinishing. That ordering is fragile. I'll add received(String) on the base class. It waits until the stub holds at least one upload of that type, then returns the list. The manual size wait in SummarySendTest can then go, and every stub.uploads call in SettingsSyncTest, ActivityLoginTest, SummarySendTest and SalesOrderTest switches to received. I need to check the other test files that extend StubServerTest for the same pattern.

There are edge cases. received must not return early with an empty list, or get(0) gives a confusing IndexOutOfBounds instead of a clear timeout. I should think about making the wait fail loudly when the limit runs out. SalesOrderTest asserts orders.size() == 1 to prove a sales order is sent only once. If received returns as soon as one upload appears, a duplicate that arrives a moment later could slip past. I should look at whether those tests settle the looper before counting, and at least not make that check weaker than it is today. The stub's upload list is probably filled from a server thread, so reading it from the test thread needs to see a consistent view. I need to check how the stub stores it.

What else changes: the BooleanSupplier imports in the two test classes and the Looper import in ActivityLoginTest become unused and go. SummarySendTest still uses Looper in click, so that import stays there. synced() and syncedOrder() lose their throws clause, and so do any other static helpers that call them.

For verification, the existing tests are the pin. The login, sync-all, FCM token, payment, knock-off, call-card, stock-take and sales-order tests should all pass unchanged apart from the helper calls. The assertions on what each upload contains stay exactly as they are. One thing worth confirming: the call-card test still finds its upload without its own wait, which shows that received is really waiting.